The filter confirmation list adapter, and a few other classes, carry explicit casts that the compiler already knows are unnecessary, so the IDE and lint keep flagging them as redundant. Those warnings bury real ones and make the adapter harder to read. The code should be tidied so these redundant-cast warnings go away, with no change in how the list or its checkboxes behave.

In the confirmation adapter's getView, every read from filterConfirmation is cast to CheckboxListItem: the label text, the final listItem, and the partner lookup in the checkbox listener, where position 0 pairs with 1 and 1 with 0. The collection is probably already declared with CheckboxListItem as its element type, which is why the tools call these casts redundant. I need to confirm that declaration first, because if it were a raw list, dropping the casts would break compilation. Removing them adds no conversion and leaves the switch alone, so a row at any other position still gets a null partner, exactly as the existing comment says. Keeping the casts would just leave the noise in place, and adding a helper would be too much for what is a cleanup.

The same cleanup applies to the event-type adapter's CustomListItem cast and to the numeric casts in the forecast task and GraphView. Those numeric casts deserve care. For graphWidth / 2, I have to check that graphWidth is a float. If it is an int, removing the cast turns the division into integer division and, when graphWidth is odd, moves the title by half a pixel. height compared with 0 is unaffected either way. A quick check should confirm that confirmation rows still show their text and that toggling one of the first two checkboxes still updates its partner as before.